The Robolectric test harness that launches the app and renders frames isn't good enough for testing timed animations in the main screen. Choreographer frames can fire ahead of the clock. A screenshot is taken before the frame's time has passed, so it shows the previous state. Also, launch hands back only the Activity, so a test can't drive the lifecycle further, for example pausing, resuming or recreating. I want rendered screens to reflect exactly the elapsed time, with frames at a realistic 16 ms pace. I also want tests to control the launched activity's lifecycle, so timing-dependent behaviour like coin lighting and sound playback can be asserted reliably.

Right now `launch` sets up the media info provider, resolves the launch intent's activity class, calls `setup()` and returns the bare Activity. `frames` loops from 0 to `ms` in steps of `FRAME` (10 ms). Each step draws the decor view into the bitmap first and then idles the main looper. So the final bitmap is drawn before the last slice of time runs, and the snapshot lags one step behind. There's also the question of what the Choreographer does with frame callbacks: as I understand it, Robolectric's shadow can advance the clock itself when a frame is requested. Animations could then jump ahead regardless of how much time the test idles.

I'll pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then come only when the looper clock reaches them. I'll also set `FRAME` to 16 to match a real frame interval. In `frames` I swap the order so the looper idles first and the draw follows. The bitmap then shows the state after the elapsed time, and `frames(activity, 0)` still idles one frame before drawing. After `setup()` I idle one `FRAME` so the first layout and frame have happened before any test touches the screen.

`launch` will return the `ActivityController` instead of the Activity, so tests can reach the lifecycle. Every caller then needs `.get()`: the existing `start` test does, and the new tests in the `TheChosenOne` test class use `Start.launch().get()`. Tests should pin down that the first frame after launch shows the text image, that a touch replaces it with the background, and that after a round the chosen coin is lit while the others stay off.